When binding a receiving account, spaces in the phone number should be stripped by the presenter itself, not only by the activity view. The number that is compared, sent to the API and saved or broadcast in the withdraw event should always be space-free, whoever the caller is.

Right now BindRecAccActivityView strips spaces from the phone text before calling hasChanges and bindAccount. BindRecAccPresenter only trims. The cleaning therefore lives in the view, and any other caller of the presenter could pass a formatted number such as one with grouping spaces. That number would then be compared against savedPhone, sent to bindReceivingAccount, stored, and posted in the WithdrawEvent with those spaces still in it. I'll move the normalization into the presenter, apply trim then replace(" ", "") in hasChanges, in the bindAccount API call and where savedPhone is assigned, and have the view pass the raw text.

I'm keeping the treatment simple and matching what the view already did, which only removes plain spaces. Tabs or other whitespace inside the number are not handled. savedPhone is probably already space-free when it comes from the server, but that still needs a look. Doing the replace in three places is a bit repetitive, but each site stays explicit. A test should check that "138 0000 0000" counts as no change against a saved "13800000000", and that the API receives the number without spaces.